The value classes in app.core call a project-local KtRuntime helper for null checks and equality. The project now uses the Kotlin standard runtime, so these classes should use its equivalent helpers instead. Equality behaviour must stay exactly as it is today.

VersionInfo.equals compares latest, min, changelog and download one after another through KtRuntime.areEqual. The other app.core classes do the same, and several of them also call KtRuntime.checkNotNullParameter in their constructors. The need is to point all of these calls at kotlin.jvm.internal.Intrinsics. That is why I am adding the import and calling Intrinsics.areEqual on the same four fields, in the same order. I am not switching to java.util.Objects.equals, even though it would also handle nulls, because the sibling classes are moving to Intrinsics as well. PresetLineMapper, for example, also moves onto Lambda and Function1 from the Kotlin runtime. Keeping every class on one helper keeps them consistent.

The edge cases are null fields and plain text comparison. Two null downloads must still count as equal, and "1.10" must still differ from "1.1". A test should pin down both of these. After that I still need to check whether anything else references KtRuntime, and check that hashCode is unaffected.